Tidy up the code in DataService that builds report parameter descriptions. It has a pointless self-assignment of a field and an import and local variable that serve no purpose. These trigger warnings and confuse readers. Behavior and JSON output must stay the same.

In the loop that turns each report parameter into a Param, the code sets paramName from crystalToolsEJB and then assigns param.columnName to itself. That line does nothing: columnName keeps whatever value a new Param starts with, probably null. IDEs flag it, and it suggests a column name was meant to come from somewhere. I don't know a real source for it here, so I drop the statement rather than guess a value. At the end, an ObjectWriter local is built only to call writeValueAsString once. I inline that call, which makes the ObjectWriter import unused, so the import goes too.

The output stays the same. The writer is still a pretty-printing ObjectMapper writer, still serializes dataSetParams, and can still throw JsonProcessingException. A test should check that the JSON for a sample set of parameters is unchanged, including what columnName serializes to.